Socket message types are set as bare numbers across the teacher and student screens, such as 281 for geometry strokes sent from SynChoiceAnswerFragment. These magic numbers hide what each message means and make it easy to send the wrong type. Senders should name the message type instead.

In SynChoiceAnswerFragment the teacher builds a SocketMessage carrying a SocketSendStrokeBean, made from the geometry strokes and mTaskId. It sets the message type to the raw integer 281, marks it simple-created and broadcasts it with sendMsgTeacherToAll. The same literal is repeated in other fragments that send geometry strokes. Other literals such as 100, 103, 109 and 114 appear elsewhere. Nothing ties any of them to a meaning, and a typo would go unnoticed.

I'm replacing the literal with a named constant in the shared ISocketCode interface in the socketmsg package. A local constant per class would still scatter definitions. The constant, CODE_TEA_SEND_GEOMETRY_STOKES, must equal 281, because receivers probably still dispatch on that value. Here that means importing ISocketCode and using the constant, with the same type on the wire. A check that each new constant matches its old literal, especially 281, would pin this down.